The list_button binding and its sibling binding classes implement an interface named a_2 and find child views through a helper named b_2. Their root getter is called a(). These names are unclear and do not match the standard view-binding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes.

I want each binding to act as an ordinary AndroidX ViewBinding and to expose its root through getRoot(). The classes should then work with the usual view-binding code and be easier to read.

Right now ListButtonBinding implements a_2 and returns its LinearLayout root from a(). The bind path sets id before each lookup, calls b_2.a(rootView, id) for selection_panel, button, first_list and second_list, and breaks out of the missingId block at the first null. The panel view is passed to IncludedPanelBinding.bind. a_2 and b_2 probably stand in for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the fix is to implement ViewBinding and rename a() to getRoot().

I could keep a_2 and add getRoot() next to a(), but that leaves two names for one thing, and the unclear types would still be around. The sibling bindings (RecyclerSectionBinding, SheetListBinding, ImageRecyclerBinding2, CheckBoxListBinding, ConstraintGroupsBinding and others) need the same change so that they stay consistent. Anything that calls a() on these bindings has to move to getRoot(). That still needs a look across the project. The class javadoc that mentions a() should probably be updated as well.

The lookup order and the way id is set before each lookup have to stay the same, because the comment says that order decides which id is reported when several views are missing. Casts such as (Button) and (RecyclerView) stay as they are. A test should inflate a complete layout and check that getRoot() returns the root LinearLayout. It should also check that a layout missing several children still reports selection_panel first.